Some drag-and-drop and key-handling code uses bare integer literals where Java provides named constants: the image type for the half-transparent drag snapshot and the Escape key code. A reader has to rely on comments to know what the numbers mean. The code should say what it means directly, with behaviour unchanged.

In ListDragHandler, the drag snapshot is built as a BufferedImage with type 2, and a comment explains that this is TYPE_INT_ARGB. The alpha channel matters because the snapshot is drawn half transparent. In keyPressed, the check against 27 carries a comment saying it is Escape. Both comments decode a magic number, and the escape comment does nothing else. I will use BufferedImage.TYPE_INT_ARGB and KeyEvent.VK_ESCAPE instead. That lets the escape comment go and cuts the snapshot comment down to why an alpha channel is needed. This beats keeping the numbers with better comments, because a comment can drift out of step with the code while a constant cannot.

The same cleanup applies in ButtonPainter, where type 1 becomes TYPE_INT_RGB. It also applies in TaskManagerPanel, where alignment 0 becomes SwingConstants.CENTER and needs a new import. The values are identical, so behaviour does not change. A test could confirm that the snapshot image still has alpha and that Escape still cancels a drag and calls resetDrag.